On the order detail screen, tapping the controls does the wrong thing. They trigger back, share, receipt, view, delete and refund instead of letting the user pick payment, delivery, address and coupon, edit the invoice title, and submit the order. Checkout cannot be completed.

The click listener inner classes in OrderDetailActivity_ forward each tap to a base-class action. Six of them forward to back(), share(), setReceipt(), view(), delete() and refund(). Those look like actions for managing an existing order, not for confirming a new one. The screen needs six checkout actions instead: choosePaymentMethod(), chooseDeliveryMethod(), chooseAddress(), commitOrder(), chooseCoupon() and editInvoiceTitle(). The fix is to point each listener at the matching action, one for one. The view IDs they are bound to stay as they are, so each control keeps its listener.

OrderDetailActivity probably has to declare these six methods with visibility the subclass can reach. Whatever removes or keeps the old ones needs a look so nothing else breaks. The listener at the unchanged position between view() and delete() also needs checking. A test should tap each bound view and confirm the expected action fires, especially that the submit control calls commitOrder() exactly once.